The daily-open blind box (the "每日特惠盲盒") is meant to give a user their first single draw of the day at its daily price, with later single draws at the normal price. Nothing in the pay-flow tests covers this. A regression could charge the full price on the first draw, or keep charging the discount after it has been used. I want the pay flow for that box covered end to end. The first single draw should show and order at 9.90, and after that order is paid the next single draw should show 19.90.

The pay-flow tests in PayJobsTest drive the real screens. They open an entry point, move through the started activities with AppFlow.next, press btnPay, and then check lastOrder() for payType, count, orderStatus and similar fields. The existing tests cover normal purchases. None of them covers a price that depends on whether the user has already made a paid draw that day. This is the daily-open box case, where the first single draw costs less.

I plan to add a test that opens box 5 through Navigator.openBoxDetail. It waits for the detail screen to render "每日特惠盲盒" and then taps cly_one_times. On the NewNoteActivity it should see allPrice as "9.90". After paying through the Alipay path it checks that the order's orderPrice is also "9.90", because the discount has to reach the order itself and not just the label. The test then marks that order paid with OrderApi.markPaid and taps the single draw again. The new note screen should show "19.90".

The two steps each pin down something different. Marking the first order paid is what should use up the daily price, so the test checks "paid" as the trigger rather than "ordered". I am not asserting whether an order that is placed but unpaid keeps the discount. That question still needs a look against how the backend counts it. The prices, the box id 5 and the title text depend on fixture data. The fake backend probably has to serve that box with a daily price and check same-day paid orders, and that still needs to be checked in the other files. Only the single draw is tested, not the multi-draw button.